The games-support refresh handler extends an unclearly named base class, `f_2`, and overrides a method called `e`. Anyone reading it has to guess which pull-to-refresh callback runs. It should read as a plain subclass of the library's default handler, with the reload hook named for what it does and its behaviour unchanged.

`SupportGamesRefreshHandler` extends `e.a.a.a.b.f_2` and overrides `e(PtrFrameLayout)`. That override resets skip to 0 through `SupportForUninterruptedGamesAcitivity.setSkip` and then reloads from the first page. The names say nothing about the contract. The comment and the `PtrFrameLayout` parameter point to this being the refresh-begin callback of the pull-to-refresh library's default handler. The library provides `in.srain.cube.views.ptr.PtrDefaultHandler`, so I'll extend that directly and rename the override to `onRefreshBegin`. I won't write a local adapter, because one would just keep the unclear alias alive.

The body stays the same. This handler doesn't override the pull check, so the inherited default still decides whether a pull can start. The sibling handlers (GameMast, GameAssistant, NewPoints, MyInvite, the profile handlers) get the same change, with `a` becoming `checkCanDoRefresh` and static `f_2.b` becoming `checkContentCanBePulledDown`. Anything still using the old base class probably needs a look. A test should check that starting a refresh on the frame calls this override, which resets skip to 0 and reloads the first page.